The scans-based building detector no longer builds. Its scan data types have moved to a different package, the default coroutine context it uses comes from an unclear reference, and the Java code that drives it cannot reach its state. That Java code needs to reset the collected BLE and Wi-Fi scans and the scan counter, start the beacon scanner with the detector's own listener, and set the building identifiers on the remote detector. The detector should compile, run its work on the default dispatcher, and work from those Java callers.

The class still imports BleScanData and WifiScanData from the old scanning.data package, but those types now live under sensors.data, so the imports have to follow them. The secondary constructor passes `c0.b()` as the coroutine context. That name is unclear, and the intent is plainly the standard default dispatcher, so I will use Dispatchers.Default. The private constructor that takes an explicit CoroutineContext stays, so tests can still inject their own context.

The harder part is the Java side. ScansBasedBuildingDetector clears bleScans and wifiScans, sets scanCount to 0, and calls startWithFilter and startWithCheck on scanner.scanner, passing scanner.scanListener. IndoorOutdoorPositioner writes remote.macs through scansDetector.scanner.remote. Right now all of these members are private. I could give them getters, but Java assigns scanCount directly and reads the others as fields. Also, an internal Kotlin property would reach Java only through name-mangled accessors. Marking scanner, remote, scanCount, bleScans, wifiScans and scanListener with @JvmField exposes them as plain fields, which matches how the callers already use them. The listener stays a normal property, since the Java side sets it with setListener. Exposing the mutable lists means an outside reset can run alongside coroutine work on the default dispatcher. I need to check whether start() can overlap with scan callbacks that are still running.

A test should check three things. The public constructor should produce a detector whose work runs on the default dispatcher. Restarting through the Java wrapper should empty both scan lists and zero scanCount before new scans arrive. Ranged beacons and Wi-Fi results delivered to scanListener should be counted and forwarded to the listener that was current when the scan arrived.